Null-safe equality checks across the codebase go through several different helpers with unclear names: Equality, KotlinEquality, EventKey, Checks. Each does the same job, comparing two possibly null values, but a reader can't tell from the call site that these are the same comparison. In the transliterator and the other files that use them, all such checks should go through one shared, well-known helper. Behaviour stays exactly as it is, and the code becomes easier to read and maintain.

In this file, the render logic calls Equality.areEqual in four places. It uses it to decide whether a token's output equals vowelLetter, which picks whether the vowel marker is appended. It uses it to detect whether the last rule token's before value is "u", which turns on the alternate rendering. When filtering options, it uses it to drop any option equal to the current token output. Elsewhere the same null-tolerant comparison appears under other names: KotlinEquality, EventKey.areEqual and Checks.areEqual. The duplication adds nothing and makes each call site look as if it might behave differently.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. The code already pulls in Kotlin runtime classes such as MapsKt, TypeIntrinsics and SetsKt, so this adds no new dependency. Its semantics are the usual ones: it is true when both values are null, and otherwise it defers to equals. I could make one of the local helpers canonical, but those names are tied to unrelated classes like EventKey. I still need to confirm that each replaced helper really has the same null handling before I remove it. In this file the change is just the import plus the four call-site swaps. The same swap goes into MalayalamSpellSuggester, ImeUtils, ContextKey, ConfigModifierElement, DispatchTask, CallbackTask, KeyboardAction and other files. After that, the old helpers can probably be deleted once nothing references them.

Edge cases: lastRule can be null, which makes before null. Comparing that with "u" must give false and not throw. Tests should pin three things. A vowel letter in the middle becomes the marker before a soft consonant. A word ending in "u" yields the extra alternate candidate. Options equal to the base output are filtered out.